The status-bar height lookup currently sits in the media-module `ActivityUtils`, next to unrelated helpers such as the upload URL prefix. Screens like the video player and recorder rely on it. Move it to a shared common utility so every screen uses one source.

`VideoViewActivity` sizes its `tvStatusBar` spacer with `ActivityUtils.getStatusBarHeight(this)`. That helper lives in `app.media.util.ActivityUtils`. It looks up the Android `status_bar_height` dimen and returns its pixel size, or 0 when the resource id is not positive. `MediaRecordActivity` makes the same call to size its spacer. `RepositionActivity` uses it for a top margin. The helper sits in a media-specific class, beside things like `getFileUrlPrefix`, so anything that wants the status-bar height has to depend on that class.

I'm removing the method from `ActivityUtils` and pointing all three callers at `CommonUtils.getStatusBarHeight` in `app.config2`. I'm not leaving a forwarding copy behind. In this activity that means swapping the import and the one call. `RepositionActivity` still calls `ActivityUtils.setStatusBarColor`, so I'll need to check that it gets a `CommonUtils` import as well. I also need to check that `CommonUtils` keeps the same fallback of 0 and reads the same resource. A test should confirm that the spacer height matches the system dimen, and that it is 0 when the resource is missing.